Null and equality checks in this code go through a local helper class called KotlinIntrinsics. It is imported from different packages in different files (intrinsics in some, checks in others). The checks should use the standard Kotlin runtime intrinsics instead, so the helper can go away and behaviour matches what the runtime expects.

In AnimationStepLambda, the bounds check after updateState calls KotlinIntrinsics.areEqual. It compares the clamped value with targetAnimationState.getValue(), and when they differ it does vector.getClass() and throws null. I want the same comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. That has the same shape: a null-safe equals on two objects. So the only edits here are the import and the call site, and the comparison and the throw path stay the same. I could instead repoint one shared helper, but that doesn't work: the helper is imported from both intrinsics and checks depending on the file. Moving everything to the runtime class gives one consistent source.

Other files need the same switch. Calls to checkNotNull and checkNotNullParameter map across by name. RosesActivity uses requireNonNull, which has no counterpart with that name, so it becomes Intrinsics.checkNotNull. I still need to confirm that the exception type is acceptable there. Once no imports of either helper remain, the helper class can probably be deleted. A test should pin down two things: an in-bounds value passes the clamp comparison, and an out-of-bounds value still throws.